The onBoardCast handlers across the activities, BindPhoneActivity among them, test response codes as bare numbers like 1, 2 and 3. Readers cannot tell what each code means without tracing the sender. The checks should use the named codes CommandHelper already shares, so intent is clear and stays consistent.

In BindPhoneActivity.onBoardCast a value of 1 in `what` means a successful reply. On success, params[0] holds the URL that tells sendCode2 and bindphone apart. A value of 2 or 3 shows the generic get_server_version_fail toast. The comment even has to explain that "codes 2 and 3" share the same text. The numbers mean nothing unless you look at who sends them. LoginActivity already compares against CommandHelper.WHAT_COLSE_ACTIVITY, so named constants on CommandHelper are probably the intended vocabulary. I'll use RESULT_SUCCESS, WHAT_ERROR and WHAT_NETWORK_ERROR there instead of defining local ones.

Behaviour must not change. Before relying on the names I still need to confirm that they resolve to 1, 2 and 3. The same swap applies to the other activities, including 5, 75 and 100 where they occur. A test should pin down that success still parses the reply. It should also check that both error codes still show the same failure toast.